Several helper classes that GameScene instantiates have names that say nothing true about what they do. The player subclass is called FallingTrap, the trampoline is RespawnTrigger, the vertical moving platform is ReboundBody, the fireball pool entries are EdgeBoundBody, the checkpoint sensor handler is CoinCollector, the stand-and-break block is PlatformLanding, and the on-screen action pad is PedalZone. Anyone reading the level-loading code gets misled about what each object is. Please give these classes, and their small callback helpers, names that match their roles, so the scene code reads accurately. Gameplay must not change.

When GameScene builds a level, it creates a set of package-private subclasses whose names don't match their jobs. The object stored in this.player is a PlayerSprite subclass named FallingTrap. The object built from the trampoline region, with a separate physics body sitting above it, is a Turret subclass named RespawnTrigger. The kinematic platform that takes a speed property from the map is ReboundBody. The ten pooled Bullets made from fireballRegion are EdgeBoundBody. The 10×800 invisible checkpoint rectangles get a CoinCollector. The block placed into blockGrid from standBlockRegion is PlatformLanding. The touch area at 1020,110 that drives jumping and firing is PedalZone. Nothing is broken at runtime. The problem is that the names point readers at the wrong mechanics. The checkpoint comment, for example, has to explain that a "CoinCollector" handles checkpoints.

I'm going to rename each class after what it is: LevelPlayer, LevelTrampoline, VerticalPlatform, LevelFireball, CheckpointHandler, LevelStandDestroyBlock and ActionPadArea. The "Level" prefix marks scene-local subclasses of the shared actor types. "StandDestroy" describes the block's behaviour: it has landed, triggered and fallen state. I'm keeping the declared types in GameScene as they are (GroundHazard, Turret, TimedPlatform, Bullet, org.andengine.c.b.b). Those are base classes in the actor package or AndEngine, and other code probably refers to them, so renaming them would spread the change far past this scene. Another option would be to merge these little subclasses back into GameScene as anonymous classes. That would mean restructuring code rather than just renaming it, and it raises the risk of a behaviour change, so I'm not doing it.

The helpers follow their owners. The callback the trampoline schedules after 0.02 becomes TrampolineBounceCallback. In the action pad, the 0.50-second callback becomes BoostCallback, the 0.01-second repeating one becomes SustainJumpCallback, and the brake that runs 3.5 seconds after release becomes ReleaseBrakeCallback. The comments that quote the old names need updating too. One comment in the action pad refers to "actionLocked" when the field it checks is player.inTransition, so I'll correct it. The CheckpointHandler comment in GameScene changes for the same reason.

Each class moves to a file named after it, following the Java convention for top-level classes. The constructors keep their exact parameter lists and super calls, so every call site only needs the identifier changed. Before I'm done I still have to check for stray references. The obvious places are any other class in the scene package that names the old types, reflection, string lookups, and ProGuard or keep rules. Since these classes are package-private and final, outside references are unlikely, but I'll search to be sure.

On edge cases: I'm not touching the trampoline timing, the action pad's touchState transitions, the fireball fire-when-stopped-or-reversed logic, or the blockGrid placement across four cells. A rename must not reorder any of them. Because the constructor arguments stay identical, the positions, speeds, powerupState and fixture defs should all come through unchanged.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, a smoke test should load a level and confirm that the player spawns, a trampoline bounce fires, vertical platforms move, a checkpoint sensor records progress, a stand block breaks, and the action pad still launches a jump on the right half and fires on the left.